In the waiting-orders dialog, the swipe handler compares the swipe direction to bare numbers, and its comment only speaks of "swipe 1" and "swipe 2". A reader cannot tell which physical gesture discards an order and which takes it back. The code and comment should state plainly which swipe direction does what, with no change in behaviour.

Today `onSwiped2` checks `direction == 1` to discard a waiting order, removing its products from the fragment unless the product list is null, and closing the dialog once the adapter is empty. It checks `direction == 2` to load the order back into `fragment.order` and set its table. The numbers are magic values. I believe they match the framework's `ItemTouchHelper.UP` (1) and `ItemTouchHelper.DOWN` (2), so comparing against those named constants keeps the gesture mapping exactly as it is while saying which way the user swipes. I'd rather use the framework's names than define local constants, because the direction value comes from the touch helper in the first place.

Nothing else in this file needs changing apart from the comment above the listener, which should say up and down instead of 1 and 2. `ItemTouchHelper` probably needs an import if the file doesn't have one yet. I still need to check that `WaitItemTouchHelper` really enables vertical swipes. If it enabled LEFT or RIGHT, neither branch would ever fire. A test should confirm that swiping up discards an order, including the null-products case and dismissal at zero items, and that swiping down restores it.